The device-install screens use `R.ViewIds.*` for their view ids in ButterKnife annotations and click handlers. They should use the standard Android `R.id` resource class instead, so the activities and their generated bindings resolve the real ids from the layouts. Taps on close and next, and the field bindings, must keep working as they do now.

In this activity, each `@BindView` field (`mTopTitleTv`, `mTopRightIconLl1`, `mImgPair`, `mNameDesTv`) and the `@OnClick` handler reference `R.ViewIds`. The handler also compares `view.getId()` against `R.ViewIds.close_view` and `R.ViewIds.next_tv`. Android's build puts view ids in `R.id`, and the rest of the codebase is moving there, so I'm switching every reference in this file to `R.id` with the same names. I'll leave the behaviour as it is: close calls `finish()`, and next is still gated by `CheckUtils.isFastClick()`.

The ids have to match in three places: the annotation, the comparison in the handler, and the companion `_ViewBinding` class, which calls `findRequiredViewAsType` and `findRequiredView` with the same ids. If any one still uses `ViewIds`, binding or dispatch will diverge or fail to compile. So I'm updating that binding class and the sibling install activities (`DeviceInstallActivity`, `SBS50WaterGuide2Activity`, etc.) in the same pass. One still needs a look: a `switch` over ids needs `R.id` values that are constants. A sensible check is to start the screen and confirm the fields are non-null and both taps route correctly.